The shared backend test setup should start every test from a fresh device with no downloaded files. Today, files downloaded by one test can stay in external storage. A later test can then see them, so download-related assertions depend on test order.

The BackendTest setup starts a BackendServer, points the levelhead.api.url property at it, creates a RealmHelper with true, and resets the appContext held by SharedPreferencesUtil. Nothing clears Environment.getExternalStorageDirectory(), which is probably where exercise downloads land. Robolectric likely keeps that directory across tests in a run. The new ExercisesTest asserts that the download button is visible before it clicks it. That assertion fails whenever an earlier test has already saved the file.

I will empty the external storage directory in the same setup, next to the Realm reset, so every subclass gets a clean device without each test doing it. listFiles() can return null, and I treat that as an empty array. A plain delete only removes files and empty directories. That is enough if downloads are written flat into the directory, but it should get a check. A test should confirm that a download offered in one test is offered again in the next.